The home screen's share, "more apps" and scan handlers carry needless noise. They spell out android.content.Intent in full even though Intent is already used by its short name in the same class. The view action is a raw "android.intent.action.VIEW" string, and the scan task is held in a throwaway local. This should be a readability cleanup that keeps behaviour exactly the same, in line with similar tidying in the adapters and fragments.

In the share-app click handler, the code builds its intent with android.content.Intent.ACTION_SEND and puts android.content.Intent.EXTRA_TEXT, fully qualified. A few lines later the same handler calls Intent.createChooser through the short name, so the import is evidently already there and the qualification adds nothing. The more-apps handler passes the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Using the constant reads better and guards against typos. In the scan flow, a Keke_Load_TextFile is stored in the local file only to call execute() on it. The comment already explains that an AsyncTask runs once, so each scan needs a fresh one, and creating and executing it inline keeps that meaning without the extra name.

These are pure refactors. The action strings, the tab-separated share text, the chooser title and the one-task-per-scan behaviour all stay identical. I am applying the same qualification cleanup in the audio and text adapters so the style matches. There is no new behaviour for a test to pin down. A quick manual check that share, more-apps and scan still behave as before is enough.